In the recents list, the block dialog's confirm and cancel buttons are wired to click listener classes that the project no longer provides under those names, so the build breaks. Confirm should still block using the entered name and number, and cancel should keep its current handling.

When the block dialog is set up, the positive button gets a BlockConfirmClickListener built from the adapter, name and number, with those values read as text at click time. The negative button gets a CallLogAdapterClickListener with kind 0. The listener classes around the call log are being renamed together; the adapter already binds CallLogClickListener and ContactActionListener in place of the old row and button listener names. These two references, and the app.actions import, now point at classes under names that are going away, so they need to follow the new naming.

The confirm listener's new home is app.contacts.history.ContactActionListener. It shares its simple name with the class I am editing, so an import would clash. I will write the fully qualified name at the construction site and drop the stale import instead of renaming either class. Cancel moves to SwitchClickListener with the same kind 0 and adapter. Its kind 0 branch probably closes the dialog, and I still need to check that. A test should confirm that the positive button gets the name and number as they read at click time, and that both listeners are installed before blockDialog is shown when it is non-null.